The home keyboard screen no longer builds against the reworked base fragment. The base is now typed by its binding and uses different lifecycle hook names. The home fragment still relies on the old hooks, the old nullable binding field, a renamed view model and its category loader, and an oddly named Glide call. Sibling screens such as the theme list have already moved over. The home screen should compile again and behave exactly as before: the same tabs, category retry, background preview, page tracking, and preview start and stop with visibility.

HomeKeyboardFragment already extends BaseBindingFragment<HomeFragmentBinding>, but it is written against an older contract. It overrides getViewBinding to inflate fragment_keyboard_home and overrides initListeners to wire the click handlers. It overrides setUserVisible and reads a raw _binding field to learn whether the view still exists. Its view model is ZalnoVexViewModel, which it calls through fetchCategories. ThemeListFragment now overrides createBinding with a typed return and uses initViews and initObservers, so the base contract has moved. The home fragment has to follow the same names or it will not compile.

The core of the work is renaming. getViewBinding becomes createBinding with the same inflation body. initListeners becomes initObservers, and the click listeners stay inside it for now. That is a little odd, but the base probably exposes only initViews and initObservers, so this is the hook that runs at the matching point. The view model type becomes KeyboardHomeViewModel, and both the retry listener and the initial load call fetchKeyboardHomeCategories. The Glide chain's .E(BackgroundTransformation()) becomes .transform(BackgroundTransformation()), which is the plain Glide method name. setUserVisible loses its override modifier because the base no longer declares it. It stays a public method, and whoever calls it still needs a look to make sure it reaches the fragment directly.

The liveness check needs more thought. Before, trackCurrentPage returned early when _binding was null. That field is not available under the typed base, and reading binding after the view is destroyed probably throws. So the guard becomes view == null. The fragment's view and the binding share the same lifetime, so a late observer or visibility callback still returns quietly instead of touching a dead binding. I chose this over exposing a nullable binding from the base so the base keeps a single non-null binding property.

ResetPagerAction also reaches into the fragment. It cast host._binding to a nullable HomeFragmentBinding and set viewPager.currentItem. It now has to take host.binding only when host.view is non-null, and it has to target viewPager2, the pager the home fragment actually uses. Otherwise a reset posted after the view is gone would crash rather than do nothing. Any other caller of _binding or fetchCategories on the home screen needs the same pass.

For tests, I would check a few things. Inflating the fragment should produce the binding, and a layout missing a child should still report that child's name. The retry listener and the first load should both call fetchKeyboardHomeCategories. trackCurrentPage and ResetPagerAction should do nothing, rather than throw, once the view is destroyed. Making the fragment visible should start the keyboard preview and track the page, and hiding it should stop the preview.